The collect and like helper tests are too loose to catch a wrong result. The like check gives the helper no animation view, so the like art is never exercised. The collect checks only wait for the callback to fire, or count how often it fires, and never look at the value it passes back. A helper that reported the wrong state, or never loaded its art, would still pass. The tests should confirm that liking shows the count and loads its art, that collecting reports true, and that taking a collect back reports false.

In the first scenario, `ApplyLikeHelper` is built with `null` in place of the animation view. The test then waits only for the count text to turn from "5" to "6", so the path that loads and plays the like art never runs. `CollectHelper.commit` is checked the same loose way: the first scenario waits for `collected` to stop being null, and the second only counts calls in `done`. The stored records get checked, but the Boolean handed back does not. Yet that Boolean is probably what callers use to switch the label between 收藏 and 已收藏.

I will pass a real `LottieAnimationView` into `ApplyLikeHelper`. Lottie loads its composition asynchronously, so asserting right after the click would be flaky. Instead I will fold `likeArt.composition != null` into the same `settleUntil` condition as the count. After the first collect I will assert that `collected` is true. In the collect-then-uncollect scenario, I will replace the counter with a list of the values handed back and assert it equals `listOf(true, false)`. That keeps the order check the counter gave and adds the values. The existing record assertions stay: one collect stored for "n2", none left for "n4".

These helper-level checks pair with screen-level checks that belong alongside them. Each detail screen's collect control (news, atlas, headline, video, radio) should be tapped, store the collect, show 已收藏 and its art where there is one, and then be taken back on a second tap. On those screens the clicks go through throttleClick, which reads the wall clock, so a short settle is needed between the two taps. The radio test also needs a signed-in user first.